The February Fastelavn entry is dated 14. februar 2021, but its description says the celebration falls on søndag 23. februar. Readers see two dates that disagree. The description should name the same Sunday as the entry's own date, so the holiday text stays consistent.

In FebreroFestivos, the click handler for the Fastelavn day sets valor1 to "14. februar 2021". It then builds valor3 from concatenated strings, and one of them says the feast takes place "søndag 23. februar". The date was probably left over from another year and never updated. The smallest correct fix is to change that one fragment to "søndag 14. februar" so it matches valor1. Deriving the date from valor1 or from a calendar would be more robust, but the descriptions are plain hardcoded Norwegian prose, so rewriting them that way is out of proportion. The other sentences stay as they are.

Similar mismatches probably exist elsewhere. Sankthans says juli instead of juni, and Omvendelsens dag names a different Sunday in October, so those get the same treatment. A test should tap the February day and assert that the description text contains "søndag 14. februar".